The comments in the battle state machine call the values of ActionInput.gameMode "keys". That suggests the code is reacting to a pressed key, but the code is branching on the current game mode: stat gains, payout caps, money costs, the next sim id and the earnings bonus. Anyone reading the scoring and payout logic gets the wrong idea of what drives it. The comments should refer to these values as modes, so that the wording matches the field name. The wording should also agree with the HUD comments, which are being corrected the same way.

In BattleStateMachine, every branch I'm looking at tests ActionInput.gameMode. Examples are the -1 guard on stat gains, 0xd for the larger gain, 7/0x11/8 for the reduced caps, 6/8 for the tiered cost, 11 for setting money to 10000, and 0xf for the 2000 bonus. The code itself is fine. The comments around it are the problem, because they say "Key 0xd", "these keys", "keys 6 and 8", "Key 11", "Keys not listed" and "key 0xf". A reader would reasonably think a keypress is being decoded here. The variable name says otherwise.

The cause is probably just wording that stuck around after the field came to be understood as a game mode. The HUD renderer comments use the same loose language ("any pressed key", "key 14 or 15", "action is chosen"), and they are being brought in line with "mode" as well. That tells me the intended vocabulary is mode everywhere. It also means the two files should use the same term after this, or the inconsistency just moves elsewhere.

I'll keep this to a comment-only fix. I could rename gameMode itself, but the name is already accurate and is used across several files. Rewriting the comments' explanations would risk introducing new mistakes. So I swap "key"/"keys" for "mode"/"modes" and leave every number and rule in those sentences untouched. That covers 1 or 4 in turbo, halving at 16000 or more, the 30000/15000/5000 tiers, the 20-frame delay, and the 2000 bonus only when earnings are not negative. The one sentence I need to reread is the 0xd one, where "Other keys earn 1" becomes "Other modes earn 1". Its meaning is unchanged.

For edge cases, -1 is described as "no stat gains are recorded", which is already mode language, so it stays as is. I need to be sure I don't replace "key" anywhere it genuinely refers to input. In this file every occurrence I'm changing sits next to a gameMode comparison, so that holds. A quick search for "key" in comments that mention gameMode is worth doing to catch anything I've missed in the rest of the file. A search across other files that reference gameMode would be useful too, but I haven't checked those yet.

No behaviour changes, so no new test is strictly required. Existing tests of the payout caps, tiered costs and stat gains should pass unchanged, since nothing executable was touched. If anything should be pinned down, it's the rules the comments describe. Mode 0xd earns 2 or 8 while other modes earn 1 or 4. With modes 7, 0x11 and 8 on a self-drawn win, 20000 caps to 10000 and 15000 to 13000. Modes 6 and 8 charge by the money tier. A test that checks these keeps the comments honest.